Layout code calls the shared density and utility helpers in AndroidUtilities through short, meaningless names such as L, N, Q1, f3 and V2. This makes views like MapBlockView hard to read and review: nobody can tell at a glance that a value is being converted from dp to pixels, or that a branch is about tablets. I want these call sites to use the helpers' descriptive names instead, with exactly the same sizes and behaviour, so the layout logic reads clearly and is safer to change.

In MapBlockView every dimension goes through AndroidUtilities.L: the 15dp text size, the 16/6/16/4 block padding, the 32dp subtracted from the available width, the 120dp–420dp clamp on mapHeight, and the 200dp fallback height when the map has no dimensions. Other classes use the same helper, and some use Q1, f3, V2 and N for the tablet check, posting to the UI thread, tag replacement and a fractional dp conversion. The code works, but the names hide intent. The nearby comments already have to explain them, for example "L(32) = 96".

The fix is a rename at the call sites to the conventional dp, isTablet, runOnUIThread, replaceTags and dpf2, not a local wrapper or constant table in each view. A wrapper would keep two names for one thing, and every class already references AndroidUtilities directly. The calls must resolve to the same overloads as before. MapBlockView passes ints, while RippleCellView and CommunityRowsCallback pass floats such as 3.0f and 14.33f, so I need to confirm that dp has both an int and a float form that return the same rounded pixel values. N likely maps to dpf2 only because it returns a float that is later passed to Math.ceil. That still needs a check against its definition. The call sites span many files, so the rename has to be complete or the build breaks. Comments that still say "L(32)" in MapBlockView and "Q1" in ShareLinkFragment need a look so they match the new names.

Nothing should change behaviourally, so a test should pin the output values. For a fixed density and a 600×400 map, mapHeight should still come from (available − 32dp) × h / w, clamped between 120dp and 420dp. Without dimensions it should be 200dp minus the vertical padding. The padding and text size in pixels should be unchanged.